The team member details dialog looks up its child views through the project's own `views.ViewLookup` helper. The new binding classes for the quiz screens use the AndroidX view binding library for the same job. That leaves two ways of finding child views by ID in the codebase. The dialog should use the same standard AndroidX lookup as the rest of the UI layer, with no change in behaviour. It should still find the same views, report the same missing ID, and fail in the same way. This keeps the UI code consistent and makes the project helper a candidate for removal later.

Right now `TeamMemberDetailsDialog` binds its views inside a labelled block, `lookup`. It tracks the ID it is checking in `missingId`. For each view it calls `ViewLookup.findChildViewById(view, missingId)`, casts the result to `ProgressBar`, `TextView` or `Toolbar`, and breaks out of the block on the first null. The views come in a fixed order: the progress bar, then the eight text views from `textViewContactInfo` through `textViewPhone`, then `toolbar`. When the block exits early, `missingId` holds the ID that failed. That ID is probably what the error path after the block reports.

The need is consistency. The new binding classes, such as `FragmentQuizBinding`, `FragmentQuizAnswerBinding` and `FragmentQuizResultBinding`, all use `androidx.viewbinding.ViewBindings.findChildViewById`. The dialog is the odd one out because it relies on a project-local helper. Switching it to the AndroidX method means swapping the import and the class name at each call site. The explicit casts can stay. The AndroidX method is generic, so the casts are not needed, but keeping them keeps the edit small and the types at each site obvious.

I could rewrite the dialog so it builds a full generated-style binding class and throws `NullPointerException` on a missing view, as the quiz bindings do. That would change the dialog's control flow and its failure behaviour, which goes beyond this task. I will keep the labelled block, the `missingId` bookkeeping and the order of the lookups exactly as they are. One thing needs checking: whether `views.ViewLookup.findChildViewById` does anything beyond what the AndroidX method does (a search of the root's descendants that skips the root itself), such as matching the root or handling special cases. If it differs from the AndroidX method, some view that resolves today could come back null afterwards.

I also need to confirm the project depends on the viewbinding artifact, which the new binding classes suggest it does. Once no callers of `views.ViewLookup` remain, it can be removed, but I will search for other users first. A test should inflate the dialog's layout and check that all ten views resolve and that the dialog shows the member's name, email, contact info and phone from the navigation arguments. A second test should use a layout missing one of these IDs and check that the same failure path runs and reports that ID.